The game screen misuses the score in two places. The end-of-game check ends the game once the score reaches 1990, and a status line draws the score where a year belongs. Both should use the calendar year, so earning points no longer ends the game early.

GameScreen treats World.gameState.score as if it were the in-game year in two places. One is the drawing code that formats a number into textBuffer for abbreviations[1] before drawStringIndex at 140 + b. The other is the state check that returns 9 when the value is at least 1990, right after the lives check that returns 3. With score meaning points, that check fires on a points threshold and not when the calendar runs out. The drawn value is wrong too. The Hud now formats and draws game.score itself, so the real score still has its place on screen, and World has a calendarYear field to read. I switch both reads to calendarYear and keep the threshold, formatting and order as they are. Lives at or below 0 still wins over the year check.

Other readers of score that mean the year probably exist. They need a look, as does the spot where calendarYear advances. A test should play until the year reaches 1990 and expect result 9. It should also give a large score in an early year and expect the game to continue.